The photo loader helper is hard to read and maintain. Its image-loading calls go through classes and methods with unclear single-letter names (g_2, b_2, a(...), j(), c()), so nobody can tell at a glance what each step does. Online photos are also loaded and matched by their local path rather than by their URL. I want the loader to read as ordinary Glide calls, with the same steps and fallbacks as today, and I want online photos loaded from their URL, with success reported against that URL. The rest of the app is moving to the same readable Glide calls.

Today loadPhoto takes an OnlinePhoto and runs a chain of opaque calls on g_2.b(context): a(path), then j(), c(), a(0.1f), a(b_2.RESULT), a(new com.a.a.i.b_2(lastModified string)), and finally a(new ThrottledImageTarget(imageView)). If that throws, it retries the same chain without the RESULT and timestamp steps. loadPhotoWithCallback does the same for a Photo, but also passes imageView.getDrawable() into the chain and attaches an ImageLoadListener that reports success only when the loaded url equals photo.getPath(). The third method repeats this for an OnlinePhoto, with the 0.1f step placed after the timestamp. The fadeInListener is an h.a_2 whose a(View) sets alpha to 0 and animates it back to 1.

From the argument types and how the calls are used, I can map each call to the named Glide API. g_2.b(context) becomes Glide.with(context), and a(path) becomes load. j() becomes asBitmap() and c() becomes dontAnimate(). a(0.1f) becomes thumbnail(0.1f) and a(Drawable) becomes placeholder. a(b_2.RESULT) becomes diskCacheStrategy(DiskCacheStrategy.RESULT), the b_2 signature becomes StringSignature, a(listener) becomes listener, and the last a(target) becomes into. h.a_2 with a(View) becomes ViewPropertyAnimation.Animator with animate(View). I keep the call order in every chain, including the later thumbnail in the third method, so behaviour does not shift. I keep both fallback branches exactly as lean as they are now. I also update the comments that name b_2.RESULT so they read DiskCacheStrategy.RESULT.

I could leave the calls alone and only add comments. But the album adapter, the photo grid adapter and the edit activity are being moved to the same Glide names, so keeping one file on the old names would leave the codebase split. Renaming is also easier to check than a comment layer that can drift.

The second need is the OnlinePhoto handling. Both online methods load getPath(), and the callback one compares the callback url against getPath(). An online photo should be fetched from getUrl(), and the success check has to compare against the same value that was requested. Otherwise onSuccess would never match. The Photo-based loadPhotoWithCallback stays on getPath(). The assert comment in loadPhoto should name getUrl() as the call that throws on a null photo.

One edge case to keep in mind: the signature is built from new File(url).lastModified(). For a remote URL that is not a local path, this returns 0, as the existing comment says. So the signature for online photos is always "0" and does not track changes. That is how it works today and I am not changing it here. It is worth a separate look. The catch-based fallback also still depends on the first chain throwing while it is being built.

Other things need checking. ThrottledImageTarget and ImageLoadListener must fit the target and listener types that into and listener expect. OnlinePhoto probably already exposes getUrl(), but I should confirm it. A test should pin down several behaviours. The online methods request getUrl(). onSuccess fires only when the loaded url equals the requested value, and onFailure still reaches the callback. The fallback chain runs without the disk strategy and signature when the first one throws. The placeholder passed in is the view's current drawable. The fade animator leaves alpha at 0 and then animates it to 1.